Several test areas each carry their own copy of the same test steps: resetting the app's process state between tests, starting the app from the launcher through the splash and adverts to the main screen, and binding a tracker on the server. The copies are drifting apart. The push tests, for example, require the adverts screen and fail if it is skipped. Every area should share one dependable version of these steps.

In the push tests, Push keeps its own static newProcess, which only resets DeviceFragment.number to -1. It also keeps a static toMain that launches the app, waits one second, insists that the next activity is an AdvertiseActivity, taps "跳过" and casts the activity after that to MainActivity. The location and other Phone helpers carry near-copies. One of them treats the adverts as optional, because they show only on a first start and the tests share one process. The bind helpers also differ: one goes through NetWorkHelper directly, the other through DeviceSettingModel. AppHost already has a private newProcess that clears the login cache, the push client and the preference caches. It is the natural home for all of this, since it owns launch, next, click and wait.

So I am folding the device tab's reload mark into AppHost.newProcess and making it public. The toMain I put there keeps the tolerant form that skips the adverts only when they appear. The strict assertion in Push breaks as soon as another test in the same JVM has already passed the first start. In this file I then delete newProcess and toMain along with their imports of Activity, Duration, AdvertiseActivity, MainActivity and DeviceFragment. The push tests that called them still need to switch to host.toMain() and AppHost.newProcess(). A test should confirm that the main screen is reached whether or not the adverts appear.